The view-binding classes, FragmentListBinding among them, look up every child view through a helper called A2.a_2.a. That name says nothing about what it does. Anyone reading the bind method has to go and find the helper before they can trust that it is the ordinary "find this id among the root's descendants" lookup. The same helper is used across many binding classes. I want these classes to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code. Their behaviour must not change: the same ids, casts, null checks and lookup order.

FragmentListBinding's bind method walks ten child ids in a fixed nested order: container, the two guidelines, header, backButton, recyclerView, the three text views and actionButton. Each lookup goes through A2.a_2.a(view, id) and is cast straight to the expected widget type. Before each lookup the method stores the id in a local, and the lookups are nested, so that when a lookup returns null the later lookups are skipped and that id identifies the missing view. Once all ten are found, the root itself is cast to ConstraintLayout. The only problem is that the helper's name is unclear. The same call pattern, in static or imported form, appears in ListScreenBinding4, SearchLayoutBinding, ScrollListBinding2 and probably other binding classes.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes a view and an id and returns the matching descendant or null. One thing I could do is rename or wrap a_2 locally, but that keeps a project-specific indirection where a library API exists. I also need to check that a_2.a really behaves like findChildViewById: it should search descendants of the given view, not just direct children, and return null rather than throw when the id is absent. If it does anything extra, the swap would quietly change behaviour. This also needs the androidx.viewbinding artifact on the classpath, which the build configuration should already provide, though that needs a look.

The edge cases stay where they are. A child found under an id but of a different class still throws ClassCastException, because the cast comes before the null check. That matters for id 2131363396: here it has to be an AppCompatImageButton, while other bindings use the same id as an AppCompatImageView. A root that is not a ConstraintLayout still fails at the final cast. The id variable is still assigned before each call, so the missing-view report is unchanged.

Every file that calls a_2 needs the same edit, with the import added or swapped to androidx.viewbinding.ViewBindings. After that, a_2 may have no callers left and could be removed, which I should check. Tests should cover the case where all children are present and bind returns populated fields. They should also inflate a layout missing one child, for example subtitle, and check that the error names that id. A third case is a layout whose backButton is an image view, checking that ClassCastException is still thrown.